When a short final page arrives, the list screen's footer still offers "load more" (or shows the previous load state). The list observer reacts before the no-more state is known. The footer should correctly show "no more" as soon as the last page is rendered.

Right now, after a successful page load, the view model updates checkBeans first. It either appends the new rows to the current successful list or replaces the list. Only after that does it set loadState, to NOMORE when rows.size is below pageSize and to HASMORE otherwise. LiveData setValue dispatches to observers synchronously. The checkBeans observer probably reads loadState.value to decide how to configure the adapter's footer, so it sees the state from the previous page. The result is a stale "has more" on the last page, and a stale "no more" after a refresh.

The fix is to compute and set loadState before touching checkBeans. The value depends only on rows and pageSize, both known up front, so the move is harmless. I'd rather reorder than make the observer combine both LiveData streams, because that approach means more plumbing for the same effect. The failure branch and page++ stay unchanged.

A test should observe checkBeans and assert that loadState.value is already NOMORE when a short page is emitted, and HASMORE when a full page is emitted. It should also cover the first-load replace path.